Two comments in MainFrame are wrong or sloppy. The class Javadoc has the typo "forother". The comment in the JPG export path says no extension is added to the chosen file path, which does not match what CreateJPG does. Both should describe the code accurately so maintainers are not misled.

The export method opens a JFileChooser. If the user cancels, it calls cancelSelection. Otherwise it takes the selected file and passes focusedPad and file.getPath() to CreateJPG.saveComponentAsJPEG. The comment there claims the path is used exactly as chosen with no extension added. The save routine appends ".jpg" itself, so the comment misstates where the output file lands. I should open saveComponentAsJPEG again to confirm it really appends the extension before I rely on that wording. Someone who believed the old comment might add ".jpg" in MainFrame and produce names like "x.jpg.jpg".

I only correct the comment and leave the behaviour alone. Moving the extension logic into MainFrame would mean changing CreateJPG, and that is outside this cleanup. Separately, I fix "forother" to "for other" in the class Javadoc. No runtime behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.